Two pairs of window listeners in the UI package are near copies. One pair focuses the name field and selects its text when a save window opens. The other stops listening to the series lock when a save window closes. The duplicated logic should live in one place per behaviour, so the pairs cannot drift apart. The behaviour must stay the same.

PathwayWindowHandler holds a SavePathwayWindow and, on windowOpened, calls requestFocusInWindow and selectAll on its nameTextField. The class dr does the same thing for a SaveRegionWindow, through a field named nameField. The only difference between them is how the text field is reached. So I make the handler depend on a Supplier<JTextField>. The existing constructor delegates with a lambda, and dr extends the handler, passing its own lambda. I read the field through the supplier when the window opens, not when the handler is built. That keeps the old timing if the field is assigned after the listener is created.

I considered a shared interface on the two windows, but that would touch both window classes and their field names. The supplier avoids that. ProfilesWindowHandler and dz get the same treatment, with two suppliers: one for the series and one for the lock listener. A test should open each save window and check that the name field has focus with all of its text selected. It should also close each window and check that the "locked" listener has been removed from the series.